Service lookups across the app modules go through several different entry points: a ServiceLocator with find/resolve/lookup/of calls, a constructor-plus-obtain form that needs casts, ServiceProvider.of, and InterfaceProxyFactory. These come from different packages. The record-sharing activity is one of the places still using one of these forms. Every call site should fetch services like IImageLoader, IEnvConfig and IAccountInfoManager the same way, through DRouter, so modules stay consistent and there is one mechanism to maintain.

In ActivityRecordActivity the service calls go through ServiceLocator.find(...).get(), imported from the service package. There are four lookups. IImageLoader loads the rounded activity image, using it.url or an empty string and a 10dp corner. IEnvConfig supplies appName. IAccountInfoManager supplies userInfo. IImageLoader loads the round avatar. Other modules reach the same interfaces through different spellings, such as locator.ServiceLocator.resolve or lookup, ServiceProvider.of, and InterfaceProxyFactory. Converging them all on DRouter.build(X::class.java).getService() is the route the codebase is already taking, so I follow that instead of standardizing on one of the locator variants.

The swap here is mechanical. I replace the import with com.didi.drouter.api.DRouter and rewrite each lookup. The behavior around the calls has to stay exactly as it is. A null url still becomes "", a null userInfo still clears the nickname, and a null avatar still loads from an empty string. One thing still needs a look: whether every one of these interfaces has a DRouter service registration. If any is missing, getService() probably returns null and the Kotlin call fails at runtime instead of at compile time. The remaining files that use the old locators also have to move over in the same sweep. After that, the old locator dependencies can probably be dropped from the module builds. A test should launch the activity with a logged-in user and with none, and confirm the app name, nickname and image loads still happen through the routed services.